When an advert tab's image height (adImageHeight) comes back as 0, building the tab crashes with an ArithmeticException from integer division. The tab should still render at its 40dp height, with the width sized to its content, so one bad advert entry cannot break the tab strip.

Today the tab view takes a 40dp height, converted to pixels with AndroidUtils.dip2px. It then computes the width as adImageWidth times that height divided by adImageHeight, which keeps the image's aspect ratio. The comment above it already admits that a zero adImageHeight throws. That value comes from advert data, so a missing or zero height is plausible, and integer division by zero crashes the whole layout step.

I'll guard the division so that a zero height falls back to FrameLayout.LayoutParams.WRAP_CONTENT for the width. The height, params.gravity of Gravity.CENTER, and the setContentView call stay the same. Skipping the advert tab entirely would also avoid the crash, but it hides content the rest of the code still expects to show. Wrap_content lets the view measure itself. Negative heights are not handled by this guard and probably deserve a later look.

A test should use adImageHeight 0 and assert that there is no exception and the width is WRAP_CONTENT. It should also cover 300x120, which keeps the proportional width.